The test suite has grown a number of cases that cover more than the core behaviour each test class is meant to guard. The profile repository tests should be trimmed to their essentials, so the suite stays focused and cheaper to maintain, while the remaining tests keep passing unchanged.

Right now the profile repository tests include a case for the avatar round trip. It calls setAvatar with a three-byte BytesImage and fetches the profile with forceRefresh. It then checks that the avatar path ends in ".jpg" and that its last segment is one of the backend's stored blobs. Finally it calls removeAvatar and expects the stored profile's avatar to be null. This is one of several cases across the suite that I'm pruning. Elsewhere, useful assertions are folded into a neighbouring test where they fit, as with the group chat checks. The avatar flow doesn't fit the update-conflict test beside it, so I drop it outright rather than merge it.

Dropping it means avatar upload and removal lose this coverage. Whether anything else exercises setAvatar and removeAvatar still needs a look before I accept that. I also need to check whether assertTrue, assertNull and the BytesImage import are still used by the remaining tests in this class, and remove them if not. After that, the remaining tests, including the ALREADY_EXISTS update case, should run exactly as before.